Saving a 32-bit integer custom signal from a custom signal map entry should behave like an edit, not a fresh insert. If a device's signal already has stored rows for the signal, the custom signal and its name, group and unit translations, a new save should update those rows in place. Alarm class and delays should change only when the entry is an alarm. Translations should merge, so that only the languages present in the entry change. Without this, repeated configuration pushes risk duplicate or clobbered records for the same device and signal.

Today the I32 save path hands the whole basic-record step to `CustomSignalInfoHbn.saveNew2Disk(bpCsme, devId, 2)` and returns null if that gives back null. After that it looks up and writes the I32-specific row keyed on the custom signal id. So this class has no say in how the `SignalInfoHbn` row, the `CustomSignalInfoHbn` row or the three language records get written. The helper's name suggests it treats every entry as new. I need to read its body to confirm exactly where it falls short. What I want is clear either way: an existing record is found and updated, not added to.

I'm moving that sequence into this method, as I'm doing in the enum, U16 and float classes. Patching the shared helper would be the obvious alternative, since it already takes the value type as a parameter. But each value-type class then owns an explicit, readable write order, and the four classes stay parallel. Once all callers are moved, I still need to check whether `saveNew2Disk` has any remaining callers or should go.

The order matters. First I look up `SignalInfoHbn` by device id and signal id. I set those two keys on a fresh object and copy the stored record over them if one exists, so a first save still carries its keys and a repeat save reuses the stored id. Display is always set. Alarm class and both delays are set only when `isAlarm()` is true, so non-alarm entries keep stored or default values. That row is saved before anything else, because the `CustomSignalInfoHbn` lookup is keyed on `tmpSignalInfoHbn.getId()`, which for a new row exists only after the save. The custom signal row follows the same copy-then-override pattern, with `setIfAlarm` and a fixed value type of 2.

For each of the name, group and unit maps, I load the existing language record using the id held on the custom signal row. I copy it if present and call `updateLanguage` per map entry, so unmentioned languages survive. Then I save it and write the resulting id back onto the custom signal row. A null map skips that step and leaves the stored language id alone. The custom signal row is saved only after all three ids are final, and the I32 lookup after that relies on that save having run. `getCustomSignalNameLangMap` and its siblings are cast to `Map<Integer, String>` here. That needs the `java.util.Map` import.

There are some edge cases. If a language save fails, the method returns null. By then the `SignalInfoHbn` row has already been written but the custom signal row has not, so a failure leaves a partial state. The save results for the signal row and the custom signal row are not checked. On a first save, the language lookup runs with whatever default id the new custom signal row carries. I should probably confirm that `getLanguageTableRecord` returns null for that default and not some unrelated record.

A test should cover four things. Saving the same device and signal twice must leave one signal row and one custom signal row, with value type 2. A non-alarm entry must not overwrite stored alarm class or delays. A partial name map must update only its languages and keep the others. A null group or unit map must keep the stored language id. I'd also cover the null return when a language record cannot be saved, and check that the I32 row is not written in that case.